The polygon-building loops in GeoMap cast each transformed coordinate to double before storing it into a double array. The cast does nothing and adds noise, and static analysis probably flags it as redundant. The code should read cleanly with no change in output.

In two places GeoMap turns each polygon into a PolyShape. For every point it fills the xs and ys double arrays from this.transform.mapX and mapY, wrapping each result in an explicit (double) cast. One loop feeds the outline drawables, built as not filled and outlined. The other feeds the filled, not-outlined shapes. The cast is redundant. mapX and mapY probably already return double, and even if they return a narrower numeric type, assigning to a double element widens it implicitly exactly as the cast would. So dropping the cast cannot change behaviour.

I am only removing the four casts. The loops, the PolyShape constructor flags and the array sizing stay as they are. I should check mapX and mapY for a return type that is not a primitive number, since that would break the assignment. Existing rendering tests need no change, because the stored coordinates should match exactly before and after.